The `LlmEngine.embed` method and its implementations take a UI-specific continuation type from the chat screen package. That ties the inference engines to one caller, so nothing outside that screen can call embed. Embed should accept any Kotlin coroutine continuation.

Right now `MnnLlmEngine.embed` takes an `ArrayList` and an `app.chat.ui2.ChatSendContinuation`, then passes both straight to `Embeddings.embed(this, ...)`. The same signature is on the `LlmEngine` interface and on `LlamaModel`, `LangChainEngine` and `NullLlmEngine`. This is the wrong way round: the inference package depends on a UI class just to carry a suspend continuation. For a suspend-style entry point, the natural parameter is the general `kotlin.coroutines.Continuation`.

I'll change the parameter type to `Continuation` on the interface and on every implementation together, and swap the import in each file, because an `@Override` that doesn't match the interface won't compile. The body stays a pure pass-through, so `Embeddings.embed` probably already accepts a plain `Continuation`, but I still need to check that. Existing callers that pass a `ChatSendContinuation` should keep compiling if it is a `Continuation` subtype, which also needs confirming. A test should call `embed` with an ordinary continuation on each engine and check the result still comes from `Embeddings.embed`.